On this channel the floating SDK view never appears or goes away, because the show and hide requests post empty work to the UI thread. Pressing back is meant to offer an exit dialog, and choosing exit there should end the game.

Two methods near the top of GameSdkObject, probably the tool bar show and destroy ones, post a Runnable to the parent activity's UI thread, but its run body is empty. I will have them call sdkManager.showFloatView and sdkManager.removeFloatView. onKeyBack already calls this.defaultOnkeyBack(), and that method has no definition in this class, so I add it as a private method. It posts the exit dialog, GameSdkObject$12 (an unclear name), on the UI thread, because dialogs must not be built off that thread. For the dialog's answer I add a static handleDialogChoice(GameSdkObject, int). I keep it separate so the choice logic can be tested without the UI.

Only choice 2 counts as exit. That choice calls listener.onExitAppResult(), and the listener ends the game. Every other choice does nothing, which effectively keeps the game running. The listener may be null if MainApplication.setElneraSdkListener has not been called yet. I still need to check that this cannot happen before a dialog opens. I also need to confirm that sdkManager is set before the float view calls run. A test should pin down three things: choice 2 calls onExitAppResult exactly once, other values do not call it, and back posts to the UI thread.